The transfer-history query in DYHStockAndBKTransferHistory requests too few rows when many rows are visible. The request size is capped at 20 even when the visible span plus margin is larger, so some visible rows may never be fetched. The request should cover at least the visible window plus margin.

In getRequestText1, start is set to the first visible position minus 12, clamped at 0. Count is set to Math.min(last - first + 24, 20). Because of the min, count can never go above 20. For visible rows 30..40 the request starts at 18 and asks for only 20 rows, so it ends before row 40 and the bottom visible rows are left out. The intent is clearly a window that spans the visible rows with margin on each side, with 20 as a lower limit, not an upper one. Changing min to max does that: 30..40 gives 34. The empty-model path keeps its defaults of 0 and 20.

The doc comment describes the cap and the min(34, 20) example, so I'll update it to say "at least 20" and max(34, 20) = 34. A test should check that visible rows 30..40 give start 18 and count 34, that a single visible row gives 24, and that the empty model gives 0/20.